The price code in ShopLookSmallAdapter is cluttered with explicit casts to ShopLookBean.SizeListBean and MultiPricesBean. These make the pricing and pre-sale branches hard to read. I want the casts gone, relying on the beans' typed getters, with prices and colours shown exactly as they are today.

In the adapter, the check on the first size's multiPrices casts product.getSizeList().get(0) to ShopLookBean.SizeListBean. The pre-sale branch for activity type 3 casts the "preSalePrice" entry to MultiPricesBean before calling getShowPriceWithCur. These casts only make sense if the collections are raw or untyped. Other adapters doing the same pre-sale lookup are getting the same cleanup. So the bean getters probably now return typed lists and maps, such as a list of SizeListBean and a map of MultiPricesBean, and the casts are redundant. I still need to confirm that in the bean classes, because a missing generic parameter would make the cast-free calls fail to compile.

Dropping the casts leaves runtime behaviour the same: the same element is read, and the same null check on getMultiPrices decides whether multi is taken from the product. The edge cases are untouched. get(0) still assumes a non-empty size list, and a missing "preSalePrice" entry still throws here, just as before. A compile plus a quick check that a type-3 product shows the pre-sale price in colorC6382D is enough verification.